The festival activity list handles failures badly. If a page request fails, whether from a network error, a failed server response or a parse exception, the page counter still counts that page as loaded. The next scroll then skips it. The pull-to-refresh spinner can keep spinning, and a parse error leaves the screen with no feedback. Failed loads should leave paging where it was, stop the spinner, and show the user an error they can retry.

Right now, when getData runs for an append, `page` has already been advanced for the next request. The onError path only shows a toast and updates the footer or the empty layout. It never rolls `page` back, and it never calls `mRefreshLayout.setRefreshing(false)`. The success callback has two more failure paths: the branch that shows `failure_request`, and the catch block, which only logs through TLog. Both leave the footer in its loading state and `page` already advanced. The catch block shows nothing at all on the first load. The first load in the network-available branch also relies on `isLoadMore` and `page` already holding their starting values, so I reset them to false and 1 there.

I roll back with `page--` inside each `isLoadMore` branch. The alternative is to increment only after success, but that would mean finding and changing the increment site elsewhere in the class, and the decrement keeps this fix local. In every failure path I reuse the existing pattern: the NetWorkError footer when appending, and, in the onError and catch paths, `setErrorType(-1)` on the empty layout otherwise. The non-append case of the failure-response branch is still left as it was. A test should pin down that `page` is unchanged after a failed append, and that the footer shows NetWorkError.